The scenery tests drive screens through helpers in a scenery-only test kit: opening an activity and waiting until a condition holds. Other feature areas need the same way to open a screen and wait for background work, and copying those helpers per area would let their behaviour drift apart. The scenery tests, including the "my pictures" flow, should use one shared, app-wide way to open screens and wait. Only scenery-specific setup, such as logging in a test member, stays scenery-specific. Each test must keep checking exactly what it checks today.

In the "my pictures" test, the scenery kit's launch starts the upload-image activity with an empty intent. Its runUntil then waits several times: for the spot fragment to hold one image, for the picture fragment to replace it after a grid tap, for two pictures to load, and after deletion for the stub store to keep one picture row for the member and the fragment to show one picture. None of that is scenery logic. It is generic screen driving that happens to live in SceneryTestKit.

The other scenery tests are moving to a shared host-level helper, AppScreens, with open, until, follow, text, started and close. This file should follow so the suite uses one vocabulary. I keep SceneryTestKit.logIn() here, because logging in a member and its fixed data, such as the mobile number other tests use, really belongs to the scenery fixtures. Moving logIn too would pull scenery setup into a host helper that other areas share, which is the wrong direction. Leaving launch and runUntil in this one file would keep two ways of doing the same thing alive.

The risky point is semantics. Each replacement must behave like the call it replaces. open must create and show the activity the way launch did, so that getSupportFragmentManager().findFragmentById(R.id.fragment_container) already returns the spot fragment. until must keep pumping the main looper and background work, and presumably give up at some bound, just as runUntil did. Otherwise the fragment swap after performItemClick, or the delete request reaching TravelServiceStub, could be missed. I should look at how AppScreens implements waiting before relying on it.

Once the other tests move over, the old launch and runUntil in SceneryTestKit probably have no callers, and I need to check that before trimming the kit. The test itself pins down the outcome. The spot is "东方明珠广播电视塔". Two pictures load. A long press, a tap and delete leave exactly one row in the store and one picture on screen. That must pass unchanged with the new helpers.